CompassActivity and several sibling screens clutter their init code with casts that are not needed, such as casting findViewById results to QMUITopBarLayout and FrameLayout, along with the imports that exist only for those casts. This is lint-level noise that makes the code harder to read. The wanted result is that the casts and their imports disappear and the behaviour stays exactly the same.

In CompassActivity.init, the topbar view is cast to QMUITopBarLayout before it goes to initTopBar, and the banner view is cast to FrameLayout before it goes to showSecondPage_SmallBanner. Since findViewById is generic, the compiler can infer the target type from the parameter of each method. So the casts add nothing, and the android.widget.FrameLayout and QMUITopBarLayout imports exist only to support them. The dial and heading lookups already depend on this inference. My plan is to drop both casts and both imports, which leaves the resolved types and the runtime behaviour unchanged.

The same cleanup applies to GradienterActivity, PrivacyActivity, MagnifierActivity and NetUtilActivity. NetUtilActivity keeps its QMUITopBarLayout import, probably because it still uses that type elsewhere. Removing each cast only compiles if initTopBar and showSecondPage_SmallBanner each have a single overload that fixes the inferred type, so I should check that in the base classes. I am not adding tests. A clean build and a quick launch of the compass screen, checking the top bar title and the banner, should be enough.